Slowly rotating the map with two fingers sometimes triggers rotation too early or too late when the measured angle crosses the ±180° boundary, since one step reads as nearly a full turn. Also, ending a gesture by lifting both fingers together, or having it cancelled, leaves stale state behind, so the next gesture can skip the rotation threshold. Rotation should start only after genuine cumulative movement, and every gesture should begin fresh.

In SensitiveRotationGestureOverlay, each touch event computes change as rotation minus rotationAtStart, moves rotationAtStart forward, then adds it to totalRotationDelta. The angle probably comes from atan2 and wraps, so when the fingers pass through ±180° one step can look like almost 360° of rotation. That blows past the 9° threshold, or cancels out progress already made. I fold each step into the range -180° to 180° by adding or subtracting 360°. Then I assign rotationAtStart = rotation directly instead of adding the adjusted change. Otherwise the base would drift by 360° and every later step would be off.

The reset branch only fires on ACTION_POINTER_UP. If both fingers come up together, or the system cancels the gesture, that branch is skipped. didStart stays set and the accumulated delta leaks into the next gesture. I widen the check to also cover ACTION_UP and ACTION_CANCEL. Tests should cover two things. First, a sequence of small steps straddling 180° accumulates only those small steps. Second, after ACTION_CANCEL or ACTION_UP, a new gesture needs the full threshold again.